The TaskRunnable3 dispatcher still carries two branches that belong to libraries, not to the project. Kind 0 is media3-exoplayer's video sink error callback, and kind 12 is work-runtime's executeAsync completer runnable. Nothing in the project constructs TaskRunnable3, so both branches are library behaviour sitting in a project class. That hides which kinds the project actually owns. These two should live with the other library-only kinds in the librarykinds holder, which is left out of the build. The holder's class comment should say what each one is.

Right now TaskRunnable3.run switches on kind. Case 0 casts first to SourceHolder, second to ResultSink and third to VideoFrameProcessingException. It then hands the sink a new ShaderProgramException built from that exception and a non-null sourceHolder.source. Case 12 casts first to an AtomicBoolean, second to a CallbackToFutureAdapter.Completer and third to a Function0. If the flag is clear, it sets the completer from the block's result. Any Throwable it catches goes to setException. If the flag is up, it does nothing. Both are library behaviour: the media3 video sink error lambda and the work-runtime 2.10 executeAsync runnable. TaskRunnable3LibraryKinds already holds the other library-only kinds and carries the same fields, so this is where these two belong.

I'm moving both cases verbatim, with the same casts, the same requireNonNull and the same try/catch. I won't restructure them because the holder isn't compiled and nothing calls it. Changing the logic now would only make it drift from what the libraries do. In TaskRunnable3, kinds 0 and 12 then fall through to the default branch, which throws IllegalStateException("library kind " + kind). I'll leave a comment there pointing at librarykinds. Kind 1 and the other project kinds stay where they are. I should still check that AtomicBoolean, Function0, Objects and the media3 types are importable from the holder, since it only has "import unnamed.*" plus its own imports.

The holder's Javadoc gets an (s14a) note. It says kind 0 is the video sink error lambda, calling onError(sink, VideoSinkException(cause, input format)), and that ShaderProgramException corresponds to VideoSink.VideoSinkException. It also says kind 12 completes a CallbackToFutureAdapter completer unless the cancelled flag is set. Since the holder is out of the build, there's nothing to unit-test there. A check worth keeping is that TaskRunnable3 now throws for kinds 0 and 12, and that no project code constructs either class with those kinds.